The helper that pulls a chosen frame from a GIF for a screen assumes a frame always comes back. When no frame can be produced, callers should still hear back with an explicit "no frame" result. That way they can fall back, instead of never getting a usable answer.

Right now LastGifFrameSetter moves to Dispatchers.IO and calls loadLastGifFrame(activity, frameIndex). Back in the caller's context, it hands the result to frameCallback, which is typed (Bitmap) -> Unit. That type promises a frame every time. I want the decoding to live in a small object built from the activity and the frame index, with one extractLastFrame method. Its result can probably be absent when the GIF cannot be read or the index has no frame. I could keep the non-null callback and simply skip calling it on failure. But then the caller waits for a frame that never comes and cannot show something else. So I widen the callback to (Bitmap?) -> Unit and always invoke it exactly once.

Decoding stays on the IO dispatcher, and the callback still runs after withContext returns, as now. Every place that builds a LastGifFrameSetter has to accept a nullable bitmap. That is probably the freeze-frame handling around RateViewModel, and it still needs a look. Those callers need to decide what to show when the value is null. A test should check two things. The callback fires once with a bitmap when extraction succeeds. It fires once with null when extraction yields nothing, without throwing.